When the server answers with an error status (any non-2xx response), the edit-submission screen and the new-submission form show the toast "Masalah koneksi". That tells users their connection is at fault when the service itself failed. Such failures should instead be reported as a service problem, "Masalah layanan", so users don't waste time checking their network.

In EditSubmission, the desa, submission and kecamatan callbacks all check `response.isSuccessful()` first. A non-2xx answer has no body to read, so they show "Masalah koneksi" and skip the `getStatus_code()` branch. The comment even says it is "told like a lost connection". The request did reach the server and get a reply, though, so the wording is wrong. The fix is to change the text in those three places to "Masalah layanan" and reword the comment to match. The placeholder entries, such as "Pilih Desa..." and "Pilih Kecamatan...", are added before the status check, and they stay exactly as they are. I'm leaving `onFailure` alone, since probably that is where a real connection problem belongs.

SubmissionActivity uses the same pattern in its kecamatan and desa callbacks. Both need the same new text, or the two forms would disagree. The existing SubmissionTest drives both forms against a failing server and waits for five toasts. It currently asserts the latest toast reads "Masalah koneksi". It should assert "Masalah layanan" instead, and its name should talk about a service problem rather than a connection problem.